The product-and-availability table renderers only work with one concrete product quote class. The description cell (Prop 65 icon, performance flag, notes triangle, warning icon, tool tips) and its sibling renderers can only handle rows backed by that class. We now need the same tables to show other kinds of product quotes too, so each renderer has to accept any product quote the table model or table utilities hand back. For quotes the tables already show, what users see must not change: the same icons, triangles and tool tips, and the same empty handling for rows with no quote.

Today ProductDescriptionCellRenderer gets the row's quote in several places. It reads it from ProductQuoteTableModel.getProductQuoteAt when it decides on the Prop 65 icon and the description text. It reads it from DialTableUtils.getProductQuoteAt in setAdditionalRendering, isRenderWarningIcon, isPaintTriangle and getToolTips. Every one of these holds the result in a ProductQuote variable, and the private helper getProductQuotePerformance takes a ProductQuote parameter. On that quote the renderer calls getProp65Warning, isPerformance and whatever the notes and tool-tip paths need.

The need comes from the table side. Both lookup methods are going to return a common base quote type so that more than one quote implementation can back a row. Once they do, every local typed as the concrete class stops compiling. The same goes for every helper whose signature names that class. This renderer is one of many with that problem. The list price, truck leave, submit-by, warehouse and vehicle renderers have it too, and so do ProductQuoteTable's cursor and tool-tip code and PnATablePanel's selected-quote handling.

I could downcast the returned value back to ProductQuote, or guard each use with an instanceof check. A cast would throw for any other quote kind. A guard would quietly drop the icons and tool tips for those rows, which defeats the purpose. So I'll widen the declared types to the base class everywhere the renderer handles a quote, and keep the logic as it is. For that to compile, every method the renderer calls has to be declared on the base type: getProp65Warning, isPerformance, and the methods used for notes, the warning icon and the tool tips. I still need to check that the base class exposes all of them with the same meaning. If one is missing, it belongs on the base type, not behind a cast here.

Some behaviour should stay the same because the control flow around the types does not change. A model that isn't a ProductQuoteTableModel still returns early without the Prop 65 icon. A null quote still returns early from the Prop 65 path. In isRenderWarningIcon a null quote still yields false, and getToolTips still skips its salesInfo work when there is no quote. Other things have to move at the same time: the remaining renderers and table classes, plus the import of Transport from its new shared package in the warehouse renderer and ProductQuoteTable. PnATablePanel also no longer calls construct from its constructor, so whoever creates it probably has to call construct afterwards. I'll need to check those callers.

A test should render a description cell for a row backed by the existing quote class. It should assert the same Prop 65 icon, performance flag, triangle and tool-tip text as before. It should then repeat this with a second quote implementation of the base type and confirm that nothing throws and the same decorations appear. Rows with no quote and tables whose model isn't a ProductQuoteTableModel should still render without those decorations.